The code in TournamentBoard that builds the knockout bracket from the group stage uses meaningless loop and counter names (i1, k1, j2). This makes it hard to see how the top two finishers of each group become seeds and how they are placed into the bracket. Rename them for readability without changing behaviour.

Right now the method loops k1 over the eight groups. For each group it calls sortSeatOrder on Assets.channelTable[k1], then appends two entries to seeds through a running index i1. Those two entries are picked by offsets stored in Assets.undoArray[0] and [1]. A second loop, j2 from 0 to 16, fills Assets.pageOrder by looking up seeds through seedOrder. The comment already explains the intent, but the names don't carry it. I'll rename i1 to count, k1 to group and j2 to position, so the indexing reads the way the comment describes it.

This is a pure rename of local variables. The array accesses, bounds, the order of the increments, and the later calls to copyBracketNames and initBracket all stay exactly as they are. Nothing outside the method can see these locals, so no other code needs to change. A test should confirm that, for fixed channelTable contents, pageOrder comes out identical before and after the rename.